Two problems in ClusterBO. First, when loading a transition session fails, the error is only logged, so the user gets no message. Second, when renaming target volumes across aggregate rows, a row with a blank aggregate is compared against the previous row's target volume. Each row should be judged against its own value.

In the method that builds errMsg, the catch for TransitionSessionException only logs through logger.error. The method returns errMsg.toString(), so a session failure probably comes back as an empty message and the user has no idea anything went wrong. I'll append the exception message followed by "<br>" to errMsg. That matches the separator I expect the other entries in this builder use, though I should check.

In the loop over aggregateVolumeList, targetVolume is declared outside the loop and only assigned on some paths. The existing comment says it is not reset between iterations. So when a row with a blank aggregate skips the assignment, the StringUtils.isNotBlank(targetVolume) check sees the previous row's value and can wrongly set hasTargetVolumeRenamedByUser to "no". I'll set targetVolume to null at the start of each iteration and update the comment. Hoisting the declaration into the loop would also work, but targetVolume may be read after the loop, so resetting it is the least risky choice. A test should put a blank-aggregate row after a populated row and check that hasTargetVolumeRenamedByUser is not changed by the first row's value.